In StartTest, the helper that lets simulated time pass jumps the clock forward in one step. Any work that a scheduled action posts to the main thread and that schedules a further delayed step never fires at the right time, so multi-step flows run wrong in tests. Time should advance so that chained steps run.

Right now `pass(seconds)` calls `clock.advanceTimeBy` for the whole span, then idles the main looper, runs `clock.triggerActions`, and idles again. That handles a single action that was due inside the window. It breaks when an action posts to the main thread and that posted work schedules the next delayed step. By then the clock already sits at the end of the span, and the next step is probably measured from the late time, so it lands after the window or at the wrong point. Anything that chains timers through the looper never gets to its later stages within the call.

I'll go second by second instead. For each second from 0 through `seconds`, I idle the looper, trigger actions, idle again, and advance by one second only while `s < seconds`. So the total advance stays at `seconds`, with one extra drain at the end, and `pass(0)` just drains without moving time. Finer steps would mean more loops for no gain, since the tests use whole seconds. A test should confirm that a flow with chained delayed steps reaches its final state after the expected number of seconds. I'll add a short doc comment explaining why the loop exists.